The splash and native ad loaders hand their ad type to the base loader as bare integers (2 and 1), which makes it hard to see which format each loader claims. The loaders should name the impression type they request. Request behaviour must stay the same.

Today SplashAdLoader calls super(context, unitId, 2, listener), and NativeAdLoader passes 1 in the same position. Those numbers are probably the impression type that AdLoader sends with the request. Nothing at the call site says that 2 means splash or that 1 means feed, so a reader has to look up AdLoader or the server contract. A wrong number would compile without complaint and quietly ask for the wrong ad format. NativeAdLoader already imports PatternType for its pattern argument, so an ImpType holder in the same opensdk package fits that existing style. I will pass ImpType.IMP_SPLASH here and ImpType.IMP_FEED in NativeAdLoader.

The values must not change. IMP_SPLASH has to equal 2 and IMP_FEED has to equal 1, and they should probably be int constants rather than an enum, so that AdLoader's constructor signature stays as it is. Any other AdLoader subclasses that still pass literals need a look. A small test should assert that ImpType.IMP_SPLASH is 2 and ImpType.IMP_FEED is 1, and that a constructed SplashAdLoader reports impression type 2 if AdLoader exposes it.